The flag-values holder is read under a different set of names in almost every class that touches it. In the scroll-panel listener the guard field is called two different things and the config source has its own type name, while other controllers use yet other names for the same members. Readers cannot tell these are the same data, and each class must be kept in step by hand. The scroll-panel listener, and every other caller of the holder, should read one guard field and one config source under a single agreed name and type, with unchanged behaviour.

Today the scroll listener reads from FlagValues in four places: onScrollStateChanged, onScrolled, and two animation branches that compute a negative scroll_panel_animation_offset. The two callback methods read primaryGuard and test guard + 16 >= 0. The animation branches read secondaryGuard and test it against >= 0. In every case the guarded block only reads FlagCheckHolder.current.value into a local that is never used, so the guard affects nothing visible. Each site then takes flagValues.flagSource, typed FlagSource, and, when it is non-null, calls getConfig().config_ to get the ExperimentFlagSet it looks flags up in.

The trouble is naming, not logic. Elsewhere the same holder is read as revision, version, flagMode, index or guard for the integer, and as source, experiments, configHolder, config or current for the config object. Having primaryGuard and secondaryGuard side by side suggests two distinct values, but they play the same role: an integer read only to drive an unused guard read. I am settling on one integer, startOffset, and one config member, snapshot, typed ConfigSource, and moving every caller over. I could keep both guard names as aliases, but that keeps the confusion this work is meant to end. Folding both into startOffset leaves each guard expression as it is: + 16 in the callbacks, a bare >= 0 in the animation branches. Only the field name changes.

The lookup after the guard stays exactly as it is: the null check on the source, getConfig(), config_, and whatever null-config handling follows it. I am not changing the flag lookup or the animation offset logic, only what the holder member is called and typed. Because ConfigSource replaces FlagSource as the declared type, I need to confirm that ConfigSource.getConfig() returns something with a config_ field of type ExperimentFlagSet. If its config type names that field differently, this file needs more than a rename, and that still needs a look.

This change spans several files. The community tab, delayed ping service, caption provider, permission chrome client, continuation section and feature update scheduler all move to startOffset and snapshot. The ping service's loading source also changes, with cachedConfig and configs becoming config and configFuture. A compile across all callers is the main check. Beyond that, a test should confirm that the scroll panel reads the same experiment flag on state change and on scroll for both a null and a non-null snapshot, so the null path still leaves the flag unset.